The ring screens tests do not exercise the "activities I joined" flow that is reached from the me tab's home page. Nothing checks that a member can quit a joined club activity, or upload photos to one. Both flows go through several screens, a confirmation dialog, an album pick and background uploads, so a regression would go unnoticed. I want tests that drive both flows end to end against the fake backend. They should check that quitting empties the list and sends the right activity id. They should also check that a photo post is refused without a picture and otherwise sends the activity id, the text and the uploaded file path.

Today the test class covers several ring screens, for example choosing recommended books with `selected_books`, and a PPT view. There is no coverage of SchoolMateRingMyActiveActivity, which the user reaches from the me tab: tab 4, then the `operation_home_tv` view, then `me_active`. Both new tests start at that list, so I write one shared static helper for the way in. It logs in to home and stubs `/msi/view_user_home.php` with an empty profile. It clicks through to the list and stubs `/msi/list_my_club_activity.php` with one joined post, id 41 with `join_status` "1". It then waits until the adapter reports one row. The helper is static and sits next to the existing PPT helper, so other tests can reuse it.

For quitting, the row's "退出" text opens a confirmation dialog. I take the dialog from ShadowAlertDialog and click its positive button. I register `/msi/quit_club_activity.php` only after the dialog is open and before confirming, so any request that fires early would fail visibly. The test then waits for the adapter count to drop to zero. It also asserts that the last quit request carried `post_id` "41". That pins both the visible outcome and the parameter the server depends on.

The upload flow is the harder one. Clicking the row opens the detail screen, which loads `/msi/view_club_activity.php` and `/msi/list_club_activity_user.php`. Both get stubbed. In the stubbed view response, `user_id` 30 differs from the member id 12, which is probably what shows the member-side controls. The upload entry point has no handy id, so I search the decor view for the tag `R.drawable.active_picture_update` and wait until it exists. This assumes the view really carries that tag, which still needs a look in the detail activity.

On the upload screen I first type the content and press "发表" with no picture. The expected toast is "至少需要一张图片！", which pins the empty-picture guard. Next, I click the first grid cell, which starts the albums activity. I don't drive AlbumsActivity itself. Instead I write a small real PNG to a temp file and add an UploadPicture with that path to `AlbumsActivity.uploadPictures`. Then I deliver RESULT_OK to the upload screen. That static list is how the screens hand picks back, so feeding it directly keeps the test focused.

The uploads start after a one-second delay, so I advance the main looper by a second. I then wait until the first UploadImageView from SharePictureAdapter has a path from the stubbed `/msi/upload_file.php` response. Without the idle the wait would never see the delayed work, and polling alone would be fragile.

Finally I stub `/msi/save_club_activity_photo.php`, press "发表" again and wait for the screen to finish. The last request should carry `post_id` "41", content "很有收获" and `arr_file_tmp[0]` "tmp/a.jpg". One risk is the static `uploadPictures` list leaking between tests. I should check whether it is cleared when the picks are consumed or in test setup. The new imports are DialogInterface, Bitmap, Looper, the file I/O classes, Duration, Map, ShadowAlertDialog and the adapter, albums, view and entity classes.